The ad card crashes if the download button gains focus before setButtonColor has been called, because the focus handler fades a background that has not been created yet. The button should behave on focus from the start, showing its default dark oval until a custom colour is applied.

In the constructor, a local GradientDrawable named buttonBackground shadows the field of the same name. The local gets the oval shape and the semi-transparent black colour, but the field stays null until setButtonColor assigns it. onFocusChange dereferences that field, so any focus arriving before setButtonColor is a null dereference. The old comment even admits this ordering requirement instead of fixing it. I could add a null check in onFocusChange, but then the button would have no focus feedback until a colour is set. Assigning the field directly in the constructor is simpler and gives the default oval real fade behaviour. setButtonColor probably still replaces the field, and that needs a look so the widget's background and the field stay the same object.

Elsewhere, I should check that nothing relied on the field being null as a "no colour yet" signal. A test should give the button focus on a freshly built view, with no setButtonColor call, and confirm it neither crashes nor skips the fade. It should then call setButtonColor and confirm the fade applies to the new drawable.